In Screen2, lookupInFormEnvironment takes a hard-to-follow route to decide whether the form environment exists. It computes an integer flag, increments it and tests the low bit. The lookup should read plainly, so maintainers can trust it without working through the bit arithmetic. Its behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes x as whether the low bit is set. That makes x true only for a non-null environment. The return then evaluates a ternary, x ? isBound(name) : x, as its condition. Put together, it means "the environment is non-null and name is bound". If so it returns form$Mnenvironment.get(name), otherwise default$Mnvalue. The logic is correct, but it needs three comments to explain itself.

I'll replace all of it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && operator already guarantees isBound is never called on a null environment, so the guard the comment describes still holds. The signature and return values stay as they are, and nothing else needs to change. A test should cover three cases. A null environment returns the default without throwing. An existing environment with an unbound name returns the default. A bound name returns the stored value.